The VIP test suite covers buying a membership and the once-a-day sign-in, but nothing else the VIP centre offers. The growth-level page and its rules, the members' ranking (joining, the member-only restriction and the rules dialog), and spending sign-in points on VIP days from the points screen in the mine tab have no coverage. These flows touch the backend and the stored profile, so they can break quietly. I want end-to-end tests that walk a user through each one against the stub backend, checking the shown values and the refusals.

Today `openVipCentre` logs in, goes to the mine tab and opens the VIP centre. The `MainActivity` it gets from `logIn` is a local variable and is thrown away. `dailySignOnceADay` does all its own setup inline: it sets the user's `magicCoins` to 300 in the stub store, buys the first card with coins, waits for "立即续费", then opens the sign screen and clicks the button. The new tests need most of that setup, so copying it into every test would be a lot of repetition.

I'll pull it out into two helpers. One opens the centre and turns the user into a member. The other signs in today from the centre's daily-sign entry and returns the sign screen. The points and ranking tests also have to go back to the main screen, to the mine tab and its "my points" entry, or to switch tabs. So `openVipCentre` will store the `MainActivity` in a static field instead of dropping it. I could return a pair or pass `main` through every helper, but `openVipCentre` is already a static helper and the tests run one after another. A static field that holds "the main screen of the latest openVipCentre" is the smallest change.

`dailySignOnceADay` has one ordering detail. The stale screen has to be opened before the sign-in happens, or it would never offer the button. I'll keep that order. The test clicks the daily-sign entry once and opens the stale screen from that intent. Then the sign helper clicks the entry again, opens a fresh screen and signs in there. The existing assertions stay as they are: the disabled button, "累计获得1成长值", and the "今天已经签到过了" toast on the stale screen.

Here is what each new test should pin down. Growth level: after buying, the page shows 100 as today's growth and 200 for the next level, and the rule link opens the point-rule screen. Ranking for a member: joining needs the stored profile to say VIP. My guess is that the profile only refreshes when the mine tab is shown again, so the test moves to the news tab and back and waits for `AccountUtil.isVip`. After that it joins, expects "不参与排行", a self point of 100 and a numeric rank, and checks that the rules dialog opens. Ranking for a non-member: tapping join gives the toast "开通会员后才能参与排行". Points: one sign-in gives 1 point, and the first record's memo is "每日签到". Redeeming the first member row shows "兑换成功，获得1天VIP". A second try is refused with "积分不足", which checks that the balance really went down.

Every test uses its own phone number, so state in the stub backend can't leak from one test to another. The redemption result is shown in a dialog, not a toast, so I'll read it through `ShadowDialog.getLatestDialog()`. I'll wait until that dialog's content view exists and holds the text, because the reply comes back asynchronously.

The stub backend probably doesn't answer the growth, ranking, points-record and redemption calls yet, or doesn't answer them with these values. That still needs a look, and its handlers will likely have to change along with the tests.